In the product loaders for the customize screen and the select-photos screen, the flag read from the PRODUCT_OPTIONS_SKIPPED intent extra is held in a local named after its type (booleanExtra, bool). That hides what the SKU check means. The flag should carry a name that says what it means, with no change in behaviour.

CustomizeProductLoader reads PRODUCT_OPTIONS_SKIPPED into a local called booleanExtra. A few lines later it uses that local to decide whether a missing PRODUCT_VARIANT_SKU is an error. When the flag is false and the SKU is empty, the loader logs "Product variant SKU must be defined.", releases the activity and finishes it. The comment explains that a skipped options screen means the first variant is used instead, but the condition itself reads as "not booleanExtra", which says nothing. I'm renaming the local to productOptionsSkipped so the condition reads like its comment. Nothing else changes: the default of false, the isEmpty check and the error path all stay the same.

SelectPhotosProductLoader has the same pattern with a local named bool. It uses isBlank rather than isEmpty. I'm renaming it the same way so both loaders match, and leaving the blank/empty difference alone because that would change behaviour. Since this is purely a rename, no new test is needed. Existing coverage of the missing-SKU path, if there is any, should still pass.